Two kinds of navigation leave the login interceptor without ending the request: navigating to the route that is already on screen, and being redirected to the login screen because the user is logged out and the route is not whitelisted. In both cases ARouter is left waiting until the interceptor times out. Each of these navigations should be ended promptly, and the same-route and login-redirect behaviour should stay as it is.

Right now `process` has one early return, taken when `postcard.path` equals `BaseARouterActivity.Companion.currentActivityRoutePath`. That return calls neither `onContinue` nor `onInterrupt`. The logged-out path that is not on the whitelist builds and navigates to `/user/activity/login`, passing the original extras, `current_aroute_path` and `AROUTER_REDIRECT_PATH_KEY`. It also never touches the callback. ARouter's interceptor chain blocks until the callback is invoked, so both branches hang the routing thread for the whole timeout. During that time other navigations, such as a test opening login right after startup, probably queue up behind the stalled one.

In both branches I call `callback?.onInterrupt(null)`. I don't use `onContinue`, because the original postcard must not go through: the same-route case is deliberately a no-op, and the login case replaces the request. On the redirect branch, the interrupt comes after the login navigation is started, so the redirect still happens. Interrupting could make ARouter report the navigation as interrupted to callers who pass a `NavCallback`, which is the right result for a dropped request. A test should log out, navigate to a protected route such as template or pay_coin, check that the next intent is LoginActivity and carries the redirect path, and then check that a following navigation isn't delayed.